On the campus news detail screen, a post the user has already praised sometimes shows a praise count one lower than the real total. This happens when the praise box is already checked while the data loads. The count should always match praisenum once loading finishes.

Today, when getEverpraise() is "true", the code sets mClicknum to praisenum minus one and then calls chkPraise.setChecked(true). The plan is that the checked-change listener runs its ADD animation and brings the number back up, so 5 shows as 4 and then moves to 5. That only works if the box flips from unchecked to checked. If chkPraise is already checked, for example when the data reloads after the user has praised, setChecked(true) fires no change. The count then stays one short.

I could force a change by unchecking first, but that would run the listener's other branch and animate the wrong way. It is simpler to subtract one only when chkPraise.isChecked() is false. I'll reword the comment to match. The same fix is needed for mDznum and mPraise in ActivityInfo_Activity. A test should load a praised item twice and check the shown count equals praisenum both times.